Readability cleanup in the shopping-cart fragment, with no change in behaviour. The field that holds the fragment's immersion bar is called `immersionBar2`. The "2" tells a reader nothing about what the bar is for or which screen it belongs to. The page-change listener on the view pager uses parameter names like `i`, `v` and `i1`, so the page-selection logic is harder to follow than it needs to be. Give the field a name that says it is the cart's bar, and give the listener parameters meaningful names. Status-bar handling and tab syncing must behave exactly as they do now.

The fragment keeps an ImmersionBar in a field named `immersionBar2`. In `initListeners` it builds that bar with `titleBar(containerFl)` and `statusBarDarkFont(true, 0.2f)`, tags it with `className`, and calls `init()`. When the fragment becomes visible again, `onHiddenChanged` fetches the bar back through `getTag(className)`, re-inits it, and refreshes the admin flag. The numeric suffix is the only thing that names the field, and it is meaningless. I'll rename it to `cartImmersionBar`. It is a private field, and every reference to it is inside this class: the assignment, the init call, the null check and the two `getTag` uses in `onHiddenChanged`. I'll rename all of them together. The tag string stays `className`, so the lookup still finds the same instance.

The `ViewPager.OnPageChangeListener` overrides use the generic names `i`, `v` and `i1`. I'll rename them to `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`, matching what each argument means. Only `onPageSelected` has a body that uses its parameter. Its check stays the same: it calls `switchTb.setCurrentTab(position)` only when the current tab differs and `isStorehouseMode` is true. Renaming a parameter has no effect on the override, so nothing outside the file is touched.

I'm not restructuring anything here, for example merging the two `getTag(className)` calls into one local, because the aim is pure renaming and any reordering would blur that. There is no new logic for a test to pin down. The checks that matter are that the class still compiles, and a quick manual pass: hide and show the fragment to confirm the status bar re-applies, and swipe the pager in storehouse mode to confirm the tab still follows the page.